The contact-picker screens (top contacts, add-to-team, people selection, exchange area) build their organisation trees on a private copy of the tree node, layout-item and view-binder classes under the message-centre package. The expert list keeps its own tree library with the same roles, so two parallel copies now exist and drift apart. The contact screens should run on the expert list's tree library, so that one node model serves every tree in the app. Expanding, lazily loading children, arrow rotation, item clicks and the duty-roster tree must behave exactly as they do now.

This activity keeps two trees: the contacts tree in `list` and the duty roster in `listDuty`. Each is a `List<MTreeNode>` of top-level nodes, rendered by an `MTreeViewAdapter` with anonymous overrides of `toggleClick`, `toggled`, `checked` and `itemClick`. `addNewNode` reads the clicked node's `MLayoutItem` value and checks whether any already-loaded child is of a class allowed under that level. If one is, the node only toggles. If not, it requests children with the node's court id and abbreviation. `setList` and `setListDuty` then wrap each returned row in an `MTreeNode`, placed at the top level when `node` is null or under the clicked node otherwise.

The node, layout-item and binder types come from `messagecentre.immessage.treelib`, and the experlist package has equivalents, `XTreeNode`, `XLayoutItem` and `XTreeViewBinder`. I want the contact screens on the experlist set. This screen is one of several doing the same thing. `AddTopContactsTeamActivity`, `RightSelectPeopleFragment` and `AddContactsExchangeAreActivity` move in step, and the old copy can probably go once nothing imports it.

I am not moving `MTreeViewAdapter` itself. It stays in the immessage package, so it has to accept and emit the X types. Its callback parameters must match what these overrides declare, or the overrides no longer compile. The M bean classes (`MRootNode`, `MBranchNode`, `MLeafNode`, `MOrganizationNode`, `MDepartmentNode`, `MNameNode`) and their view binders stay where they are. For `item.getValue()` to assign straight into an `XLayoutItem` without a cast, those beans probably need to implement `XLayoutItem`, and their binders must extend `XTreeViewBinder`. That needs a look. An adapter rewritten against the X types would be a larger change for no gain.

`setList` and `setListDuty` are `@Override` methods from the presenter's view contract. Changing their node parameter means the contract interface and the presenter that calls them with the clicked node must switch to `XTreeNode` too. Otherwise the annotation fails. Nodes are still built with the diamond, `new XTreeNode<>(mRootNode)`, into a raw `XTreeNode` variable, as before. I need to confirm that `getChildNodes()` on the new type returns something assignable to `List<XTreeNode>`, and that its child-adding and open/close semantics match the old class. `addNewNode` relies on an empty child list meaning "never fetched". The toggle path relies on the adapter flipping state only after the fetch completes.

Nothing in the logic changes. The `isLastLayout` class sets per level stay as they are. The department level still treats a single `MNameNode` child as proof the node is loaded. Rotation stays 0 when open and 270 when closed. `itemClick` still acts only on `MNameNode` values. Other node classes still fall through with empty code and type. The null-or-empty response still only shows the "没有数据" toast.

A test should pin down the behaviour that survives the type swap. Calling `setList` with a null node should append to `list`. Calling it with a node should attach the new nodes as that node's children. The same two cases apply to `setListDuty` and `listDuty`. `addNewNode` should skip the fetch once a child of an allowed class is present and request with the node's court id and abbreviation otherwise. Opening and closing a node should rotate `ivNode` to 0 and 270.